In the wallet recharge dialog, entering just a decimal point "." as the amount is not handled well. It should show the "请输入充值金额" prompt and leave the dialog open, the same way an empty amount does. Separately, after picking a bank such as 工商银行 on the bank card screen and coming back, the ll_login section should be visible.

The recharge dialog's OK handler already refuses "0" with "充值金额不能为0元" and accepts "100", which closes the dialog. A lone "." is probably not empty, so it gets past the empty check and then fails when it is turned into a number, or is mistaken for an amount. I'll make the handler treat any text that does not parse as a number like an empty field: show "请输入充值金额" and keep the dialog open. An input filter on the EditText might look simpler, and setText goes through it too, but checking when OK is clicked is more reliable. The "0" and "100" cases must behave as they do now. The auction offer dialog needs the same guard, with "请输入您的报价".

For the bank card flow, after the bank list item is clicked and the screen is back, tv_bank_p shows "工商银行", but ll_login may still be hidden. I still need to check where its visibility is set. The tests should assert the "." toast, that the dialog is still showing afterwards, and that ll_login is VISIBLE after the bank is chosen.